Experiments currently hear only about onCreate, onResume, onRxStoreChange and onStop, so an experiment cannot react when an activity starts, pauses or is destroyed. Experiments need the full activity lifecycle. Also, the logging hook should not force implementers to hand back a mutable map just so their properties get merged.

The Experiment interface exposes a partial set of lifecycle hooks: onCreate, onResume, onRxStoreChange and onStop, each with an empty default, and the doc says they run only while requiredFeature is on. There is nothing for onStart, onPause or onDestroy. An experiment that needs to release resources on destroy, or to pause work in onPause, has nowhere to hook in. I'll add those three with empty defaults, so existing implementations still compile and keep their behaviour. The dispatcher that calls these hooks, probably an activity lifecycle callback elsewhere, needs the matching calls behind the same requiredFeature check.

onAnyLogEvent returns MutableMap<String, Any>?, which makes implementers build a mutable map even though the entries are only merged into the log properties. I'll narrow it to Map<String, Any>?. Overrides that declare MutableMap still satisfy the covariant return, but callers that mutate the result need checking. Tests should confirm that the new hooks fire only when the feature is on, and that onAnyLogEvent returning null adds nothing to the properties.